Submitting a settlement has two problems. If the worker-wage or intermediary-wage field is left blank, the number parsing fails instead of the form simply refusing the input. Without a network connection, the result of the background upload is read after a fixed pause. If the upload is slow, the screen acts on a stale value, possibly one left over from an earlier submission. Blank wage fields should be rejected cleanly, with the submit button re-enabled. In the offline path, the outcome that gets checked should always be the one from the upload just made.

The submit handler checks `part_time_job_wages` and `intermediary_wages` only for a leading or trailing dot before passing them to `Double.valueOf`. An empty string passes that check. `Double.valueOf("")` throws `NumberFormatException`, so a blank field probably takes the handler down rather than bouncing the user back. The worker-wage check should also reject an empty string, and it keeps its existing "请输入有效的兼职工资" toast. The intermediary check on the positive-wage branch should do the same, silently re-enabling `submit` as it does today. The else branch back-computes the per-hour intermediary price from `intermediary_wages`. It never went through that validation, so it needs its own empty-string guard that re-enables `submit` and returns before any parsing. Values like "abc" or "1.2.3" are still not handled here. I'm only closing the blank case.

The offline branch starts an anonymous thread that writes `up_settlement.up_data_already_settlement(...)` into the static `up_data_already_settlement`. It then writes local data and calls `Thread.sleep(600)` before reading the field. That is a race. If the upload takes longer than 600 ms, the code reads whatever was there before. Since the field is static and never reset, that can be "true" from a previous settlement. The fix is to keep a reference to the thread and `join()` it in place of the sleep, so the read happens only after the worker has stored its result. The join also gives a happens-before edge, so the write is visible without making the field volatile. I'll also reset the field to "false" just before starting the thread, so a failed or exception-swallowing upload can't leave a previous value behind.

I could add a timeout to the join, or switch to a callback. A bounded join would bring back the stale-read problem whenever it times out. A callback means restructuring everything after the check. A plain join is the smallest change that makes the read correct. Its cost is that the calling thread blocks for the whole upload. This code already sleeps there and calls `Thread.sleep`, so it probably isn't the UI thread, but I should confirm that before relying on it. The local write keeps running concurrently with the upload, as it does now. I'll update the field's doc comment to say the value is read after the upload finishes and is reset before each upload.

A test should submit with an empty worker wage and expect the toast with `submit` re-enabled. It should submit with an empty intermediary wage on both the positive-wage path and the else path and expect a silent return with no exception. For the offline path, it should stub a slow `up_data_already_settlement` call and check that the later logic sees its result. It should also check that a prior "true" does not leak into the next submission.